Several database paths fail quietly and leave things in a bad state. If an upgrade script hits an SQL error, the error is swallowed and the database still counts as upgraded, so the failed step is never retried. A vocabulary quiz stops building questions as soon as a meaning has no <p>…</p> block. A quiz table with only one word yields no answer choices at all. One lookup also leaves its cursor open when nothing matches. Upgrades should be retried until they succeed, every word should become a usable question, and the cursor should always be closed.

In onUpgrade the loop runs one script per version step through readAndExecuteSQLScript, all inside a try whose catch swallows every Exception. A missing script is only logged inside the helper, which is fine. But an SQL error inside a script ends the loop, and onUpgrade then returns normally, so the helper probably stamps the new version and the remaining steps never run. I want the RuntimeException to leave onUpgrade. Then the helper rolls the upgrade transaction back, keeps the old version, and the next open runs the scripts again. I narrow the catch to RuntimeException and rethrow it rather than keep a blanket catch, and I rewrite the comment to describe the retry.

The question builder cuts the clue with text.substring(text.indexOf("<p>"), text.indexOf("</p>")). When either tag is missing, indexOf returns -1 and substring throws. The same happens when the closing tag comes first. That exception ends the do/while, so only the questions built before that row come back. Rather than skip such rows, I take the whole meaning as the clue unless "<p>" is found and "</p>" comes after it. Tagged meanings still go through Html.fromHtml as before.

In the answer picker the query takes up to 4 other titles at random, and the correct answer then replaces one of them at a random index. With no other rows, answers.length() is 0, so new Random().nextInt(0) throws, the catch prints it, and the array comes back empty. Bounding the argument with Math.max(answers.length(), 1) puts the correct answer at index 0, so a one-word quiz gets one choice, and that choice is correct. With 2 others there are still only 2 choices, which I leave as it is. Separately, the later lookup closes its cursor only on the branch that returns content, so I add a close on the fall-through path too.

Tests should pin down three things. First, an own-word quiz with exactly one word gives one group whose single child compares as correct. Second, after setting every vocabs meaning to plain text without tags, the quiz has more than one group, and the first reads "1. the power to do something". Third, an upgrade whose script fails should leave the version unchanged, so the step is tried again on the next open; that one is probably worth checking against how the asset helper handles the exception.